The worker that loads initial data does not run its own job. It hands the whole load to a separate helper object, and that helper reaches into the worker's injected dependencies, so every one of them has to stay public. The worker should do its own work: remove duplicate usage data, then report success. Its dependencies should no longer be visible outside it. If that step throws, the work should still end as failed with no retry. The foreground notification must keep its value of 13 and match how the quality-time notifier now names that argument.

Right now `doWork` switches to `Dispatchers.IO` and does nothing except build `InitialDataLoadContinuation` around the worker and invoke it. The load logic therefore lives outside the class, and because that helper takes the worker itself, all fifteen constructor dependencies are declared as plain public `val`s. That is the root problem. The worker's internals are part of its public surface only so another object can use them, and reading the worker tells you nothing about what it actually does.

I'm bringing the step into the worker. `doWork` will call `deleteDuplicate()` inside the same `withContext(Dispatchers.IO)` block and then return `Result.success()`. Every injected constructor dependency becomes `private val`. I considered keeping the helper and passing it only the dependencies it needs, but that keeps an indirection for what is now a single call. I'm leaving the rest of the injected dependencies in the constructor, even though `doWork` no longer appears to use them. Removing them would mean changing the assisted-injection wiring as well, and that is a separate cleanup. The import of `InitialDataLoadContinuation` goes away. I still need to check whether anything else uses that class before deleting it, because making these fields private will break any other code that reads them.

Error handling stays deliberately absent. If `deleteDuplicate` throws, `CoroutineWorker` ends the work as failed with no retry, unlike InstantReloadWorker. I'm updating the KDoc so it names `deleteDuplicate` as the source of the exception instead of the old generic "load".

In `getForegroundInfo` the call to `qtNotificationManager.createForegroundInfo` now passes its argument as `type = 13` instead of `id = 13`. This follows the notifier's renamed parameter, which changes alongside this, so the value 13 stays the same. The other caller that passes 12 probably needs the same rename, and I should confirm it. A test should check three things: `doWork` calls `deleteDuplicate` exactly once and returns success, an exception from `deleteDuplicate` produces a failed result rather than a retry, and `getForegroundInfo` still asks the notifier for 13.